The settings dialog in OptionsScreen keeps the chosen board and stones in two fields whose names are misspelled and inconsistently cased: "boradNum" and "stoneSNum". They are hard to read, hard to search for, and easy to mistype whenever someone touches the load, radio-click or save paths. I'd like these fields to have correctly spelled, conventionally cased names. Behaviour must not change. The same values are still read from and written to the "BOARD" and "STONES" keys, and the radio buttons still pick the same numbers.

Two private int fields hold the board and stones picks. showSettings fills them from gameData under "BOARD" and "STONES", with 0 as the default. The radio button handler sets them: radio0 through radio3 give 0 through 3 for the board, inside a checked guard, and radio01, radio11 and radio21 give 0 through 2 for the stones, with no guard. The Save handler commits each one through gameEditor. Nothing is broken. The names are just misspelled ("borad") and oddly cased ("stoneS"), and that invites mistakes.

I'm renaming them to boardNum and stonesNum and changing every use in this class: the declaration, the two loads, the two puts and the seven radio cases. I'm keeping the storage keys "BOARD" and "STONES" exactly as they are. Renaming the keys would drop what users have already saved, and that is not what this task is about. The fields are private, so no other class can use them directly. No other file changes, but I'd still grep the project for the old spellings, including layouts or comments that might mention them. I'm deliberately leaving the logic alone. The board cases keep their checked guard and the stones cases stay unguarded, as the comment describes, so this stays a pure rename. I'm also not touching nearby oddities such as the "Buutons" log tag or the duplicate getInt call for "BOARD", to keep the change tightly scoped.

No behaviour changes, so a test only needs to confirm the round trip still works. Pick a board and a stones option, save, reopen the dialog, and check that the matching radio buttons are checked and that gameData holds the same "BOARD" and "STONES" values as before. A clean compile also shows that no reference to the old names is left.